Topic subscription and unsubscription update the local database even when the Firebase call fails. The app then believes it is subscribed or unsubscribed when it is not, so stored state drifts from the server's. The local record should change only after Firebase confirms the operation succeeded.

In FirebaseNotificationsImpl, subscribeTo and unsubscribeOf call Firebase.messaging.subscribeToTopic and unsubscribeFromTopic. Each attaches a completion listener that launches a coroutine on the given dispatcher to record the change. A completion listener fires for every outcome: success, failure and cancellation. So with no network or a Firebase error, onUnsubscribed(topic) still runs and the subscribe path still writes its record. That is the inconsistency.

Checking task.isSuccessful inside the completion listener would also work, but a success listener says the same thing more directly and keeps the body unchanged. Failures are then dropped silently. Any logging or retry for failures would be separate work, and whether callers expect that probably needs a look. The coroutine dispatch stays as it is, because task listeners still run on the main thread. A test should pin down that a failed Task leaves the database untouched and a successful one writes it, for both methods.